The floating "listen" widget no longer builds against the current book model and audio player API. It should compile again while still showing the current book's cover and public name, and its play control should still start playback when tapped.

The floating view reads the current book through getter-style calls, getCover_url() and getName_public(), and its play control calls ListenPlayer.togglePlayPause(). The book type is probably now a Kotlin class whose fields are exposed as properties, so those getter names are probably no longer generated. The player probably no longer provides togglePlayPause, which leaves play() as the entry point for the control. I will read cover_url and name_public as properties. I will leave the rest of the binding as it is: the cover load with its try/catch, and the play/pause icon choice based on isPlaying().

Before I wire the click to play(), I need to look at what play() does when audio is already running. The icon can show pause, so the control has to pause when playback is active. If play() does not do that, the listener needs to branch on isPlaying(). Other callers of the removed getters and of togglePlayPause also need updating. A test should check the displayed name, and that a tap starts playback and pauses it when playback is active.